The download service and related query code are full of redundant casts on values taken from generic collections, such as tasks fetched from `activeTasks` or ids read from an `Iterator<Long>`. They add noise and lint warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In `MyDownloadService`, both the lookup in the refresh loop and `cancelTask` cast the result of `activeTasks.get(...)` and `activeTasks.remove(...)` to `MyDownloadItem`. If `activeTasks` is declared with `MyDownloadItem` as its value type, as the assignments probably imply, those casts do nothing. The same holds for `(Long) idsIterator.next()` in `StatisticsQueries`, where the iterator is already typed `Iterator<Long>`. I drop the casts rather than suppress the warnings, because suppression would keep the clutter. I also want the compiler to check the element types, so that a wrong declaration fails at compile time and not at runtime. I still need to confirm that `activeTasks` really is parameterised, or removing the cast won't compile.

Runtime behaviour stays the same. Erasure leaves a checkcast either way. `cancelTask` still dereferences `task` without a null check, and I leave that for separate work. Only `MyDownloadService` and `StatisticsQueries` get this cleanup. There is nothing new to test beyond the existing suite passing and the build compiling cleanly.